After a self meter reading is submitted successfully, the screen shows a generic meter dialog with only a close icon, not a clear confirmation. Users should instead see a message saying "Your meter reading has been submitted." with an "OK" button. Pressing OK should close the dialog and leave the reading screen, as closing does now.

Right now SelfMeterReadingActivity.showSettingsDialog calls DialogHelper.showMeterDialog, and its dismiss listener calls onBackPressed. That dialog doesn't confirm the submission in words. The test waits for a view with id tv_tip and then clicks iv_close. I'll add a dedicated success dialog to DialogHelper rather than reshaping showMeterDialog, which probably has other callers that expect its current look. The new dialog is a BaseFrameDialog that inflates dialog_success_meter and isn't cancelable by touching outside. Its iv_close view dismisses it, and the dismiss runs the passed listener, so leaving the screen still hangs off onDismiss as it does today. The layout needs to provide dialog_content and iv_close. I keep the iv_close id, but in the new layout it is a TextView labelled OK.

The test should check that the dialog_content text is exactly "Your meter reading has been submitted." and that iv_close is a TextView reading "OK". It should click that button and then confirm the activity finishes. The existing tv_tip check goes away.